The API-level checks in TitleActivity compare Build.VERSION.SDK_INT against bare numbers such as 10 and 11. Readers have to lean on comments to know which Android release is meant. These checks should read as named platform versions, and behaviour on every device should stay exactly as it is.

In TitleActivity, useHardwareAcceleration sets FLAG_HARDWARE_ACCELERATED only when SDK_INT is greater than 10. The recycled-cell path calls reloadCoverDrawables only when SDK_INT is below 11. Both numbers are explained only by nearby comments. I want the constants from Build.VERSION_CODES instead: GINGERBREAD_MR1, which is 10, and HONEYCOMB, which is 11. I keep each operator as it is, so "> GINGERBREAD_MR1" and "< HONEYCOMB" still split at exactly the same level. Rewriting the first check as ">= HONEYCOMB" would arguably read better, but keeping the comparison untouched makes it obvious that nothing changes.

These constants are compile-time ints and get inlined, so older devices are not affected at runtime. There is no behaviour to test beyond the checks still splitting at API 11. Other numeric SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look.